The padded outer container in this composed content lays its children on top of one another. The fixed-size icons and the middle section therefore overlap instead of sitting side by side. The middle section also places its own children next to each other rather than stacking them. The row should run horizontally with its items centred vertically, and the middle section should stack its content from the top-start, so the item reads correctly.

Right now the outer node, padded with 20 and 16, gets its measure policy from BoxMeasurePolicy.measurePolicy with LayoutAlignments.TopStart, so every child is placed at the same origin. The comment on the inner node says a weight of 1 with fill true should let it take the space left over by the icons on either side. A weight like that probably only means something when the parent is a row or column, so under a box parent the LayoutWeightElement does nothing useful. That mismatch is the root cause. The fix is to build the outer policy with RowLayout.rowMeasurePolicy(LayoutAlignments.Start, ComposeAlignments.CenterVertically, …) and keep the 48 flags argument. The inner weighted node currently uses that same row policy. It should instead use ColumnLayout.measure(LayoutAlignments.Top, ComposeAlignments.Start, …) with 0, so its children stack.

I am swapping the policy at each site rather than restructuring the nodes, because the compound key hash capture, the startNode ordering and the comparisons further down all stay valid as they are. The variable names, intrinsicBoxMeasurePolicyMeasurePolicy and rowMeasurePolicyRowMeasurePolicy, will no longer describe what they hold. I also need to confirm that the value ColumnLayout.measure returns is assignable to the declared RowMeasurePolicy type. The local alignmentKey is probably left unused by the outer call and still needs a look. A test should check that the icons and the middle section appear left to right without overlapping and are centred vertically. It should also check that the middle section fills the leftover width and that its children stack top-aligned.